The link-annotation text helpers still live on the `MpTextUtils` utility object, so every caller has to write `MpTextUtils.processLinkAnnotations(...)` or `MpTextUtils.getSpannableLinkAnnotations(...)`. They should be plain top-level Kotlin functions in the same packages, and every caller should be updated to match.

In `TwoFactorAuthenticationWallFragment`, the snackbar description for the skip toast is built with `MpTextUtils.getSpannableLinkAnnotations`. It takes a `ResourcesProvider`, a `SpannableString` of `verifyNumberSkipToastMessage` and a `ClickableSpan`. The object wrapper adds nothing. It is probably a leftover from Java-style static utilities, and dropping it lets callers import each function by name. Since the helpers become top-level functions in `com.evtetec.android.core.designsystem.utils`, the fragment imports `getSpannableLinkAnnotations` directly and calls it unqualified with the same arguments. Behaviour should not change.

The same move has to reach every other user of these helpers. That includes `processLinkAnnotations`, `getLinkAnnotations` and `getClickListener`, in both the designsystem package and the `nl.brisabex.android.utils` copy. The `MpTextUtils` import has to be dropped everywhere or compilation fails. I still need to check whether any Java callers would need `MpTextUtilsKt` or a `@file:JvmName`. Existing tests of the span output should pass unchanged. Only their call sites need updating.